The duration summary for tariff time filters does not compile. It refers to a plural lookup helper, a plural table and an app-context global that no longer resolve. It needs to build "N minutes"-style text from the app's own plural resource and application context again, so the filter's summary shows correctly.

Right now `timeMinutesSummary` lazily picks a plural id through `getPlural(timeMinutes.size, Plurals.time_filter_title_summary)`. It then asks `realAppContext.resources.getQuantityString` for the word and prefixes it with the count. None of `getPlural`, `Plurals` or `realAppContext` match what the rest of the code now uses. The neighbouring address and notification-settings code reaches the context through `GfApplication.appContext`, and the address code reaches resources through `R`.

The fix is to pass `R.plurals.time_filter_title_summary` straight to `getQuantityString` and use `GfApplication.appContext`. This means importing both. The extra helper isn't needed because Android already selects the quantity form from the count. The output stays the count, a space, then the plural word. `MoversZoneCache` builds a default filter with the current constructor names, so that call site should still be checked. A test should pin the text for sizes 1 and several, for example the eight-entry default.